In the highlights list, each row puts its content in the wrong places. The highlighted passage, the colour swatch and the "Chapter N" label are written to views that do not match their roles, so rows look scrambled. Each row should show the selected text in the text view, the highlight's own colour on the colour view, and the chapter label in the chapter view.

In `onBindViewHolder`, for a highlight that is not deleted, the adapter currently does three things. It writes the highlight text to `binding.textView`. It sets a background colour on `binding.noteIcon`, using an unclearly named helper `d0.h_2.b` fed by `AppInitializer.parseColor`. It builds the chapter string into `binding.colorView`. None of these fields match what they receive. The item binding should expose views named for their roles, and I will target those: `selectedTextView` for the passage, `colorView` for the swatch, and `chapterTextView` for the chapter label. The view holder is changing too: it will attach its `ItemClickListener` to `noteView`, so the note icon stays separate from the colour swatch.

For the colour, I will map the highlight's colour string to a colour resource and resolve it with `ContextCompat.getColor`. I prefer that to keeping the odd helper, whose intent is unclear. What happens with an unknown colour string depends on the mapping helper's fallback, and that still needs a look. `onCreateViewHolder` will cast the parent to `RecyclerView` for `inflate`, and `BookmarkAdapter` gets the same cast.

The deleted-highlight path stays outside this edit. Related work elsewhere renames bookmark binding fields and types the listeners' dialog as `BottomSheetDialog`. A test should bind a sample `HighlightResponse` and check that each view gets its own text or colour.